When a course folder holds more items than fit in one request, the content screen shows only the first page. The items after that never show up, so a student or tutor scrolling to the bottom of a long folder can't find the later videos. The screen should list every item in the folder, including the last one, however long the folder is.

At present, loadFolder calls dataManager.getBatchContent once, with PAGE_SIZE as the limit and a fixed offset of 0. On success it clears items, adds whatever contentList came back, and refreshes the RecyclerView and the empty-state title. Nothing ever asks for the rest, so anything past the first PAGE_SIZE entries is dropped. The new test builds 60 items, and its comment says the app asks for 50 at a time. I'd rather not hard-code that number myself; I'll just rely on PAGE_SIZE.

I'll give loadFolder an offset parameter that defaults to 0. Items get cleared only when the offset is 0. After each page is added, if that page came back with at least PAGE_SIZE entries, loadFolder is called again with offset plus PAGE_SIZE. This keeps the logic in one method and avoids adding scroll-triggered paging. Fetching eagerly is acceptable for folder sizes like the test's.

Some edge cases to handle. A null list counts as size 0, so it stops the chain. A folder whose size is an exact multiple of PAGE_SIZE costs one extra empty request, which is harmless. Every fetch goes into the same disposable, so teardown still cancels the chain. The empty-state title updates after each page.

The test should scroll to the end of the list and check that "Part 60" appears.